Several Robolectric tests each carry their own private recursive helper that walks a view tree and finds the TextView showing a given string. Examples are the login helper test and the settings activity test. These copies are identical in logic, and they drift and clutter the tests. The tests should share one text lookup so that finding on-screen text behaves the same everywhere.

In AliLoginHelperTest, the method that measures and lays out the root view then hands off to a private find. That method returns the view if it is a TextView whose text matches by contentEquals, and otherwise recurses through the ViewGroup's children, returning null when nothing matches. MySettingActivityTest has a near-identical button method that returns a TextView and is used to tap the dialog answer. The duplication is the only problem; the behaviour is fine. Rather than making one test depend on the other's private method, I'll point both at a shared static lookup, ShownText.findAny in the host test-support package. That class probably needs a look to confirm it keeps the same semantics: first depth-first match, exact contentEquals on the text, null when absent.

Return type matters. The settings test calls performClick on the result, which works on any View. The login test's caller returns a View, so either return type fits. Once the local helpers go, the ViewGroup import becomes unused in both tests, and View and ViewGroup go unused in the settings test. The existing tests already exercise the lookup. They should still pass unchanged, which shows the shared helper finds the same views.